Ordering in the shop app has several gaps that the order tests do not catch. The coupon's discount should survive a trip to the address list and back, when the freight is fetched again. Each row in my orders should show its number of pieces. When my orders are loaded offline, a failed next page should be retried from the list's foot. A failed refresh should stop its spinner and leave no rows. With no default address, neither the checkout nor an artwork's purchase should place an order. A line total should read as money, so 3 × ¥1.1 shows ¥3.3.

The order tests cover the happy paths. `placesAnOrderWithACoupon` picks a coupon and checks that 78.40 is shown. `buysAnArtwork` walks from the favourites to the purchase screen. `listsOrdersByTabPaged` pages through all orders, then checks the 待收货 tab. None of them leaves the checkout and comes back, goes offline, or starts without a default address. So the places where the app probably drops state or lets bad input through are untested. I want each of the gaps the task names pinned by a test, and I am fixing the app code beside them.

For the coupon I keep the `ActivityController` from `checkout()` instead of calling `get()` on it at once. That lets me open the address list and then drive `pause().resume()` on the checkout, which is what happens when the user comes back. The freight reload is asynchronous. I note the time before resuming and wait until `server.lastAnswer` is later than that, then settle, because the address answer and then the freight answer both have to land. After that, 78.40 must still be shown. A plain settle right after resume could pass before the reload even starts, which would hide a coupon being reset.

The no-default-address case needs an artwork purchase as well as the checkout. The favourites → works → info → buy walk in `buysAnArtwork` would otherwise be copied. I pull it into a static `buy()` that waits for the ¥2810.0 total, meaning the freight is in, and returns the activity. The new test clears `is_default` on address 1 and expects the toast "请选择一个默认收货地址" on entering the checkout. It then expects "请选择地址" when paying from both screens, and after settling, `added("orders")` must be empty. Checking the store, not just the toast, is what shows no order slipped through.

For my orders offline I set `page_size` to 3. I scroll to position 3 while offline and wait for "网络连接失败,请检查网络". Then I click row 3, which I take to be the foot, and page to the end with 8 rows, so a retry really fetches the page. The refresh half casts the list's parent to `SwipeRefreshLayout` and refreshes offline. It waits for `isRefreshing()` to go false, idles briefly, and asserts zero children. `refresh` throws checked exceptions, so inside the lambda I wrap them in an `AssertionError`. The same refresh pattern is going into the favourites test, so the two lists should behave alike.

`confirmingWithARefundPendingWarnsFirst` has a latent race. It waits for the message to be anything other than "确认您已收到货?" and then asserts the refund warning. A loading dialog with an empty message can satisfy that wait first. I wait for the exact warning text instead and note why in a comment.

For small things I add a check that an order row's `tv_count` reads "共2件商品" to the tab test. I also add a money test that sets spec 0 of goods 3 to 1.1 and the cart amount to 3, then expects "¥3.3" at the checkout. The value is chosen because 3 × 1.1 in floating point does not print cleanly, so a raw double multiply would fail it. The refund test, meanwhile, covers the quantity stepper and the refunded amount.